The shared list-fragment base class is changing how subclasses supply their view model: each fragment should declare its view model once, as a single overriding property resolved through Koin, rather than keeping a private backing field plus an overridden getter function. The applied-order fragment, which lists purchase orders, needs to follow the new contract and keep compiling against the adjusted adapter and list-handling signatures. Its behaviour must not change. That covers paging back to the edited row, keyword and date filters, and the express-tracking flow.

The base recycle fragment no longer works through an abstract getViewModel() function. Subclasses now override a view-model property. The sibling fragments (BuyLogFragment, OrderLogFragment, BuyOrderFragment, CashFeeFragment) each replace their private Koin-injected field and getter override with one overriding property. This fragment has to match. Every call site here goes through getViewModel(), including initViews, onResume, getData, getLoadMore, all the observers, the confirm-receipt dialog and showFilterDialog, so each one moves to the property. The declaration itself probably sits near the top of the class and needs the same treatment.

I am not adding a local alias that keeps getViewModel() working. That would leave two ways of reaching the same object, and it would drift from the siblings, which drop the getter entirely.

A few call sites also depend on signatures that change alongside this. The adapter now exposes creditInterface as an assignable property instead of a setter. Its onClick callback now takes a nullable AppliedOrderListModel, so the anonymous object has to use property assignment and the nullable parameter. That fits showFilterDialog, which already accepts a nullable item, so no unwrapping is needed.

In the dataList observer and the multi-record express branch, I am passing the delivered list straight to setData and ExpressListDialog2 without copying it through toMutableList(). That only compiles if those parameters now accept a plain List. I still need to confirm the signatures, since the sibling fragments keep the copy.

One risk comes with dropping the copy. The adapter or dialog would then hold the same instance that LiveData delivered. If either of them mutates it, the change would leak back into the view model's value, so I should check whether they modify the list they receive.

The status arrays from ARouter injection are now set directly, without filterNotNull(). That assumes buyPaymentStatus and buyOrderStatus now take the injected type as-is. It is a real behaviour difference: any null entries in the arrays would reach the request instead of being stripped. I need to look at how the view model serialises those lists before relying on this.

The logic itself must stay identical. orderType is still "1". onResume still acts only when currentPos is not -1. It computes the page as (currentPos + 1) / 5, adds one through BigDecimal, and calls repalceData. Every dataList emission still resets currentPos to -1 before setData, using isLoadMore with false as the fallback. getLoadMore still stops when refreshed is explicitly false and loads more otherwise. The buyUpdate observer still copies the keyword first and then force-unwraps the flag, so a null flag still throws as before. The express observer keeps its three cases: no records shows a toast, one record sets expressId and expressType and fetches the detail, and several records open the picker dialog. A failed detail result still shows the toast.

Tests should pin down the following:
- the page number onResume requests for a few stored positions, for example position 0 and position 5;
- currentPos returns to -1 after any list load;
- the replace path skips when the position is -1 or past the end of the list;
- each of the three express branches;
- the route arguments when the detail succeeds;
- clicking a row records its position before launching the detail screen.